In the group-buy "you may also like" list, the countdown on a row misbehaves once the list scrolls and rows get recycled. A recycled row keeps the old item's timer running, so two countdowns fight over one text view and the row can flicker between times or show the wrong item's deadline or "ended" text. Old timers also keep piling up until the screen closes. A row with no original price can also show the previous item's struck-through price. Each row should show only its own item's countdown and price, and timers from recycled rows should stop.

Right now the bind method looks up tvLikeP_time. When the group end time is present and more than 1000 ms remain, it posts a Runnable that builds a CountDownDistribution on that view, starts it and adds it to listTimer. Nothing ties the timer to the view. The class comment even says only closeOrderTimer cancels timers. The trouble is that RecyclerView reuses holders. When a recycled row is bound to another item, the old timer keeps writing to the same TextView while the new one starts too. The same happens when the new item has no end time and the block is hidden, or when the remaining time is too short and the text is set to "拼团已结束": the stale timer overwrites that text on its next tick. listTimer keeps growing as the user scrolls.

My fix is to remember on the view itself whatever currently drives it. I'll store it with setTag keyed by R.id.tvLikeP_time so I don't clash with any plain tag the base adapter might use. Right after looking up tvLikeP_time in each bind, before the empty-end-time check, a small helper cancels what is there. If the tag holds a started CountDownDistribution, the helper cancels it and removes it from listTimer. If it still holds the pending starter Runnable, because the row was rebound before the post ran, the helper calls removeCallbacks so the timer is never created. Then it clears the tag. The starter replaces its own tag with the timer it creates, which covers both states. I could instead keep a map from position to timer in the adapter, but positions shift on updates, while the view is what actually gets the stale writes. So keying on the view is simpler and correct. closeOrderTimer still cancels everything left in listTimer, so closing the screen behaves the same. I'll update both comments to say a rebound row now cancels its own timer and removes it from the list.

The same recycling bug hits the old-price label. It is only set when getGoodPrice is non-empty, so an item without it shows the previous item's text. I'll clear it with an empty string in the else branch. The strike-through paint flag that setViewMiddleLine probably applies may stay on the view, but with empty text it shows nothing.

A test should bind one holder to an item with a long deadline, let the post run, then rebind it to an item with an empty end time. It should check that the first timer is cancelled and gone from listTimer, and that no more ticks change the text. A second case should rebind before the posted starter runs and check that no timer is created. A third should check that the old-price text is empty for an item with no good price.